Calls to EventTracker's app error and app info tracking use a different name at almost every call site for the same thing. The error text is passed as cause or message, and the extra key/value detail as extraAttributes, extraData or tag. This makes the tracking API confusing and easy to misuse. Callers should pass these values with one consistent pair of parameter names, errorMessage and context, everywhere.

In ApiCacheDatabaseHelper, the delete, evict-all, save and update-expiry paths catch exceptions, log them and then report to EventTracker.trackAppError. They pass the exception message as cause and, where there is a key, the "key:$url" string as extraAttributes. Other callers pass the same two values under other names: BillingViewModel uses message and tag, and TranslationUtils passes extraData to trackAppInfo. The tracking entry points are being unified so that the error text is always errorMessage and the free-form detail is always context. That means every named argument here has to follow. I am keeping the event names and the "key:$url" payloads exactly as they are, so dashboards are unaffected. Only the parameter labels change.

Positional arguments would also compile, but they are fragile with several optional nullable strings, so I am keeping the named arguments. The evict-all call has no key, so it gets only errorMessage. e.message is nullable, so the new parameter probably has to stay String?. Other callers across the project still need a sweep, because any leftover old name will fail to compile. A test should check that trackAppError receives the message and the context under the new names for each failure path.